The account calls (login, social and guest login, registration of each kind, forgot password and logout) and the device registration for push messages still go to the streaming backend over plain http. They should all use https. Separately, once the auth or push helper has been created, every later screen that asks for it gets a helper still tied to the first screen, which may already be finished. A screen opened again in the same process should have the helper act through that screen.

Every Viva endpoint constant in Auth, from VIVA_LOGIN_URL to VIVA_LOGOUT_URL, begins with http, and so does BACKEND_SERVER_URL in GCM. I change those URLs to https and leave everything else in them alone. VIVA_TERM_POLICY_URL is a page address rather than an API call, and I leave it as it is. The Path OAuth URLs already use https.

The second problem is the lazy singleton in Auth.getInstance and GCM.getInstance. The helper is built once with the Activity passed on the first call, and later calls ignore their argument. When the splash screen starts again in the same process, or a second activity asks for Auth, the helper keeps a reference to the old Activity and will probably try to show dialogs or get a context from a finished screen. One option is to clear the instance when the activity finishes, but every caller would have to remember to do it, and it would throw away state that the helper keeps on purpose. The simpler fix is for getInstance to point the existing instance at the activity that asks for it. The field is private, but getInstance belongs to the same class, so it can set the field directly. This means the last activity to call getInstance wins, and that matches how the screens use the helper one after another.

Tests need to record the URLs that the request queue actually sends. The forgot-password flow should hit the https forgotpass endpoint, and startup should hit the https gcmreg endpoint. A SplashActivity launched again after MainActivity should be the exact object stored in GCM's instance activity field.